The COMO autopay add/edit screen no longer builds cleanly against the updated request models and the current Kotlin toolchain. Its named constructor arguments for the COMO sign-up, legacy sign-up and COMO edit requests no longer match what those requests accept. It also still uses the deprecated case-conversion calls on strings. Please bring this view model in line so the project compiles without these errors and deprecation warnings. Sign-up and edit must send exactly the same values as before, and the service-specific branches (debit link, PIN debit, trust) must behave as they do today.

Today the view model decides most service-specific behaviour by lowercasing `service.serviceName` and comparing it to fixed strings: "debitlink" triggers `setDebitLinkQuantity`, "pindebit" switches the fee to come out of the amount, "trust" shows the card disclaimer, and debit link and PIN debit skip the date-of-birth decision. It also uppercases the "not set" text for the ZIP code field. All of these go through `toLowerCase(Locale)` and `toUpperCase(Locale)`, which the current Kotlin standard library deprecates in favour of `lowercase(Locale)` and `uppercase(Locale)`.

The more pressing issue is the request construction. The COMO sign-up request is built with `alternateID1` carrying the formatted date of birth. The legacy request passes `facilityId` and `accountId`. The edit request passes `autopayID`. These are named arguments, so they have to match the parameter names the request classes declare. Those classes have probably been reworked alongside the wider nullability and naming cleanup in the other view models. They now expect `dateOfBirth`, `offenderConnectSiteId`, `inmateId` and `autopayId`, so the current calls no longer compile.

My fix is to rename the arguments at each call site and keep every value exactly where it was. The date of birth is still parsed with `dateFormat`, reformatted with `comoDateFormat`, and left null when `signUpDoB` has no value. `autopayMemberData.facilityId` now goes to `offenderConnectSiteId`, and `autopayMemberData.principalId` goes to `inmateId`. `accountData!!.autopayId` still feeds the edit request. I could switch to positional arguments to sidestep the naming, but that would silently depend on parameter order, and named arguments make a wrong mapping obvious. I still need to check that these names carry the same meaning on the wire. I also need to check that nothing else in this file builds these requests with the old names.

For the string calls I swap each deprecated function for its replacement with the same locale argument it already has. The legacy `serviceType` keeps `Locale.ROOT`, which its comment explains. The comparisons keep `Locale.getDefault()`. I am not changing any locale choice here; this work should only drop the deprecation, and any change to locale handling belongs in its own task. `loadSigUpData` uses a safe call on `serviceName`, and I keep that `?.` so a null name still just fails the "trust" comparison rather than throwing.

There are a few spots to watch. The fee-summary branch for "pindebit" subtracts the fee from the deposit and charges the entered amount; swapping the case function must not disturb that. The date-of-birth branch only applies when `autoPayType` is COMO, `accountData` is null, and the service is neither debit link nor PIN debit. The debit-link check runs in two places, and both need the same treatment so the quantity is set consistently.

A test should confirm that the COMO sign-up request carries the reformatted date of birth under the new field, and null when none was entered. It should check that the legacy request maps facility and principal IDs to the right fields and lowercases the service type. It should check that the edit request carries the existing autopay ID. It should also cover a service named "DebitLink" reaching `setDebitLinkQuantity`, "PinDebit" deducting the fee, and the ZIP code showing the uppercased "not set" text.